When an approval's status is updated and the approval belongs to the change module but carries no entity_id, the update fails while re-running the change's workflow statements. Such an approval should update normally, and the workflow step should just be skipped.

In ApprovalHandler's update path, after super.handleUpdate runs, I read the approval back from apiRequest.er. If a status was given and its module is "change", I call approval.getLong("entity_id") to load the change and then run WorkflowProcessor's statements on it. The module check comes first, but nothing checks entity_id. If that key is null or missing, getLong probably throws, so a status update that the base handler already accepted turns into an error.

I'll add an isNull("entity_id") guard to the same condition. When there is no entity_id, change stays null and the workflow call is skipped. I prefer that to catching the exception, because that could hide real failures from getEntityBeanObject. A test should update the status of a change-module approval that has no entity_id and expect success. A second test should confirm that an approval with an entity_id still triggers the change's workflow.